In the date-of-birth entry on the user information screen, the text watchers for the day and year fields both store the parsed input in a variable named `monthValue`. This is a leftover from the month field and misleads anyone reading or changing the validation. Each watcher should name its value after the field it checks, with behaviour unchanged.

The day field's `afterTextChanged` parses one or two characters into `monthValue` and compares it against 32. The year field's watcher parses a four-character entry into `monthValue` and compares it against the current year minus 18. The logic is fine. The name is probably copied from the month watcher, and it makes the day and year checks look as if they test a month. A careless edit could then borrow a month bound by mistake. I am renaming the variable to `dayValue` in the day watcher and `yearValue` in the year watcher, and leaving the comparisons, drawable, text colour and `checkValidityAndToggleContinueButton` calls as they are.

Each variable is local to its own `afterTextChanged` body, so nothing outside those blocks refers to it. Still, I will check that no later line in either block reads `monthValue`. There is no behaviour to pin down with a new test. The existing checks should still pass: a day under 32 and a four-digit year no later than today's year minus 18 each go on to `checkValidityAndToggleContinueButton`.